The market "mine" screen's binding loads its fallback avatar through a hard-coded numeric drawable id, and it imports the R class from another package. When resources are renumbered, the placeholder can point at the wrong image or crash. The fallback should always resolve to the app's own default avatar drawable.

Today FragmentMarketMineBindingImpl imports com.kwad.sdk.R. When the avatar flags (0xe) are dirty, it calls CommonBindingAdapter.loadImage with the view model's avatar URL, which may be null, and a fallback drawable fetched by AppCompatResources.getDrawable using the literal 2131165276. That literal is only correct for one particular resource table. Any change to the drawable set or the build can shift it, so the placeholder silently becomes some other image, or lookup fails with a resource-not-found error. The third-party R import has the same fragility. I am switching the import to com.galtavex.zmcash.R and referencing R.drawable.avatar_default. The compiler then checks the name and the id follows the app's own resources.

Rewriting the number as another literal would not help, because it would break again on the next resource change. The sibling invite-money binding has the same problem in its sViewsWithIds ids and friend placeholders and is being converted in the same way. Other bindings still need a look. A test should render the screen with a null avatar URL and confirm that the avatar_default drawable appears.